When an identity-photo upload reports success but returns an empty URL string, the retail identity information screen still accepts it and assigns it to the current picture slot. Empty URLs should be ignored so a blank image is never recorded as uploaded.

In the upload event handler, for events of type 21 that report success, the code checks that fileUrllist is non-empty and that its first entry is non-null with length() >= 0. A string's length can never be negative, so that second half always passes. An empty string therefore reaches the switch on currentPicType, which stores the blank imgUrl and its fileIdList id as if a photo were uploaded. The comparison only needs to become strictly greater than zero, which is clearly what it was meant to be. Adding a trim or blank check would be a wider change than the bug calls for.

With an empty URL the branch is now skipped. What the handler then does for the user, such as showing an error or staying silent, still needs a look. fileIdList.get(0) is still read without its own size check, and I leave that as it is. A test should feed a successful type-21 event with an empty first URL and assert that no picture field changes. It should also check that a normal URL is still assigned to the slot for currentPicType.